The application class in the game launcher carries redundant casts that clutter startup code and hide what the types actually are. The TLS socket factory passed to HttpsURLConnection is cast to SSLSocketFactory even though it already has that type. The image defaults are cast to ImageRequestDefaults at each copy step. The app component goes through a double cast to reach AppComponent. Two imports exist only for those casts. Please clean these up so the code reads plainly and compiles cleanly, with no change in startup behavior, image configuration, or HTTPS setup.

Startup in GameLauncherApp does three things that involve these casts. It installs a default socket factory on HttpsURLConnection when tlsConfig is not null. It builds image request defaults by calling ImageRequestDefaults.copy four times in a row on configBuilder.defaults, each time with a different integer mask, with a dispatcher in one call and a CrossfadeFactory(120) in another. Once per process, guarded by the initialized flag, it fetches an AppComponent from componentManager. Each of these paths has a cast that adds nothing. The one difference is the AppComponent fetch, which casts first to AppEntryPoint and then to AppComponent.

My plan is to remove the casts that are provably no-ops: the SSLSocketFactory cast and the four ImageRequestDefaults casts. That only compiles if tlsConfig.socketFactory is already typed as SSLSocketFactory and configBuilder.defaults is already typed as ImageRequestDefaults. I believe both hold, since the existing code assigns ImageRequestDefaults.copy results straight into configBuilder.defaults. I still need to check the socketFactory field's declared type before relying on it. For the component, I keep the outer cast to AppComponent because getComponent probably returns a more general type. The intermediate AppEntryPoint cast only narrows to an interface before narrowing again, so it adds nothing.

Once those casts are gone, the SSLSocketFactory and AppEntryPoint imports become unused and should go. I'll confirm neither is referenced anywhere else in the file. An alternative would be to change the field declarations so no cast is needed at all, but that touches other files, and this cleanup is meant to stay in one. I'm not going to touch the mask values, the null arguments, or the ordering of the copy calls.

Behavior should not change. The same factory is installed under the same null check, the same four copies run in the same order, and the component is obtained once. A test should check three things. After onCreate with a non-null tlsConfig, HttpsURLConnection's default factory is tlsConfig.socketFactory. The final image defaults carry the default dispatcher and a crossfade of 120. The settings store and catalog repository fields are filled from the component.